The order screens talk to the event bus and their popups through short, unclear calls such as `J()`, `x()`, `N()` and `EventBus.c().k(...)`. They also mix two bus types: some files use `EventBus`, others `EventBus2`. That makes it hard to tell whether a popup is being shown or dismissed, and whether an event posted on one screen reaches listeners on another. The order detail screen and its related screens should use the standard greenrobot EventBus and the popups' readable show, dismiss and is-showing calls. Behaviour must stay exactly the same.

The order detail activity imports `EventBus` and `Subscribe` from the unnamed package. It posts its cancellation notice as `EventBus.c().k(new OrderCancelEvent())`. It drives its popups with `J()` to ask whether one is up, `x()` to close it and `N()` to open it. Those names are unclear on their own, and I have to read each call site to know which is which. The sibling order screens post through an `EventBus2.getDefault().post(...)`. So the same module reaches the bus through two different-looking entry points. Refund apply, order list, goods evaluation and pickup code all do this.

I don't want to keep both aliases or add another wrapper on top of them. I'll import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly and post with `EventBus.getDefault().post(...)` everywhere. That gives one bus and one annotation for the whole order flow. Events like `OrderCancelEvent`, `OrderListStatusEvent`, `RefundFinishedEvent`, `OrderEvaluatedEvent` and `PickupCodeCloseEvent` then go through the same default instance that subscribers register on. Any `@Subscribe` handlers in this activity must carry the greenrobot annotation. Probably registration complains, or the handler never fires, if the annotation type doesn't match the bus. I still need to check where this class registers and unregisters.

For the popups, `J()`, `x()` and `N()` become `isShow()`, `dismiss()` and `show()`. I'll apply this in `showCancelOrderDialog`, in the order button popup, in the generic confirm popup helper and in the service email popup. The control flow must not move. `showCancelOrderDialog` still dismisses a visible `cancelReasonPopup` and nulls the field before building a new `CancelOrderReasonPopwin`, so only one instance is held. The confirm helper still dismisses an old `confirmPopup` before replacing it. In `onDone` it still dismisses before `callback.execute()`, so a callback that opens another popup isn't covered. `onCancel` only dismisses. The service email listener still dismisses through `accessServiceEmailPopup(OrderDetailActivity.this)`. `OrderCancelEvent` is still posted only inside the success branch, after the toast.

Other files change along with this one. Refund apply, order list, evaluation and pickup code need the same import and call swaps. The order list fragment also moves its adapter listeners and `RefreshLayout` to the real BRVAH and SmartRefresh types, and `refreshLayout.j()` becomes `autoRefresh()`. Both pickup code exits still post the close event: the back key and `closePage`. The back key is still passed on to super. The evaluation exit popup keeps its three branches: continue only closes, save draft submits type 1, and close finishes the screen. Any remaining references to the old `EventBus`, `EventBus2` or `Subscribe` in files I haven't touched yet still need a search.

There is one edge case to watch: a subscriber somewhere else might still be annotated with the old `Subscribe` type or registered on `EventBus2`. Once posters move to the greenrobot default bus, such a subscriber would silently stop receiving events. So every receiver of these event classes needs a look, not just the posters.

A test should pin down a few things. Cancelling an order successfully delivers exactly one `OrderCancelEvent` to a subscriber registered on `EventBus.getDefault()`, and a failed cancel delivers none. Calling `showCancelOrderDialog` twice leaves only the second popup showing. Confirming the generic popup dismisses it before the callback runs. On the list side, `loadData` triggers a refresh, and confirming receipt still posts `OrderListStatusEvent` only on success.